Calling updateUrl on the web fragment with a page address (for example, a stop's prediction page) still shows the bundled home page, and that page is also what comes back after the app is paused. The given page should load when asked for, and resuming should return to the page that was open at the pause.

Today the method at around line 171 makes sure the WebView exists and then always calls loadUrl(WEB_HOME), whatever url it is handed. The resume path at around line 342 re-enables JavaScript and DOM storage, resumes timers and also loads WEB_HOME. So any page the user was on is lost on resume. The fix is to load the url passed in. On resume, load appWebViewTempUrl when it is not null and fall back to WEB_HOME otherwise. appWebViewTempUrl probably holds the page saved at pause, but that still needs a look. It is a static field, so it may outlive the fragment instance.

Once updateUrl honours its argument, the caller in MainActivity that passes null for the home menu item would load nothing useful. So that call has to pass WebFrag.WEB_HOME, and WEB_HOME has to drop private so the activity can see it. Null handling stays the caller's job rather than another guard inside updateUrl. A test should call updateUrl with a prediction URL and assert that the shadow WebView's last loaded URL equals it.